The naming in RectBatch is misleading. The Matrix3 field is called `normalMatrix`, but it is not a normal matrix. It is the 3x3 form of the projection that gets uploaded as the shader's matrix uniform. The draw code also stores the position attribute location in a variable called `colorAttribLocation`. Anyone reading this will think the batch uses lighting normals and a colour attribute, which it does not. The names should describe what the values really are. Behaviour must stay exactly the same.

In `setProjection`, the code copies the projection into `transform` and converts it to a Matrix3 with `MatrixConverter.toMatrix3`. It then writes that matrix's values into `matrixBuffer`, which the draw method later uploads with `glUniformMatrix3fv` at `shader.getMatrixLocation()`. Nothing in the shown code takes an inverse-transpose or uses the matrix for normals, so `normalMatrix` and the local `normal` array misname it. In the draw method, the value from `shader.getPositionLocation()` is stored in `colorAttribLocation` and used as the 2-float vertex position pointer over `vertexBuffer`. That name is simply wrong and could lead someone to bind colour data there.

My plan is a pure rename. `normalMatrix` becomes `matrix3`, which matches its type and the shader's "matrix" uniform. The local `normal` becomes `matrixValues`. `colorAttribLocation` becomes `positionLocation`, to match the getter it comes from. I considered a more descriptive name such as `projectionMatrix3`, but `transform` already holds the projection, and a neutral name avoids claiming more than the code does.

Both names are private or local, so nothing outside this class can depend on them. The enable, pointer and disable calls must all move to the new local name together. Otherwise the enable and disable would no longer pair up. No behaviour changes: the buffer positioning, flipping, uniform upload and draw call stay identical. Existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond confirming the class compiles and still draws a rectangle.